The recent-transactions screen no longer fits the rest of the app. It extends a project-specific base activity, goes through in-house request wrappers, imports helpers from old packages, and calls several support, FileProvider and Snackbar methods whose names are unclear and do not match the public library APIs. As the other activities move to plain AppCompat, Volley and the standard Material and AndroidX calls, this screen needs to do the same. It must keep its current behaviour: loading the list, the dialogs, the PDF download and open, the permission snackbars and the row actions.

Today TransactionsActivity extends BaseActivity and builds its two POST calls with FormRequest, ApiRequest.SuccessListener, ApiRequest.ErrorListener and RequestError. It imports AppUtils, ChallanDetails and ItemClickListener from a util package. The sibling activities now take those from utils and app.common. Several calls have unclear names. Each dialog gets its title or message TextView through android.support.v4.media.a_2.b wrapped around c.b(dialog, layoutParams). The downloaded PDF gets its URI from FileProvider.b. Snackbars are built and shown with Snackbar.i, j, k, l and the field b. The error path calls androidx.fragment.app.d_2.d. None of these is something I can rely on, so this screen drifts away from the screens that already use the plain APIs.

I will base the activity on AppCompatActivity and keep the action bar setup through getSupportActionBar(). The showHomeButton call on the action bar becomes show(), which is what RepeatPaymentActivity now does. For the dialogs I will write out what the helper pair probably did at every place it appears. That means applying the prepared layoutParams to the dialog window, setting a transparent ColorDrawable(0) background, and then calling findViewById for tv_title or tv_msg. I considered adding one shared helper for this, but ChallanHistoryActivity and RepeatPaymentActivity write it out inline, so I will do the same here.

For networking I will switch to Volley's StringRequest with Request.Method.POST, Response.Listener, Response.ErrorListener and VolleyError. The old constructor passed 1 as its first argument, and 1 is Volley's POST value. The listener stays raw and keeps onResponse(Object) with the String cast, so the body of each callback does not change. Each request is an anonymous subclass, so I still need to check that its parameter override matches Volley's getParams signature. I also need to check how the queue is created and what it is called now that RequestQueue comes from Volley. The PDF error path now shows Toast.makeText with error.toString() and duration 0, which is the short length. For the file URI I will use FileProvider.getUriForFile with the authority getPackageName() + ".provider". That string has to match the provider entry in the manifest, so I will check it there.

In onRequestPermissionsResult the snackbars become Snackbar.make with LENGTH_LONG, then setAction for the Settings link and getView() to colour snackbar_text. I will set the action text colour to yellow so it matches the message text, and finish with show(). I cannot say for certain what the old k() call did, so I will confirm the result on a device.

I will also turn the switch over view.getId() in onClick into an if/else chain. Resource IDs are probably not compile-time constants in every build setup, and case labels need constants. This also removes the trailing break statements and the comment about the last case not needing one. Every field is still copied from the ChallanDetails tag before any branch runs, so later async callbacks still see the tapped row. The order of the branches stays as it is: print, hide/show, verify, repeat.

Tests should check several things. Each dialog fills the right title and message views and spans the full width. The transaction list request still posts to the same address and fills the adapter, and its error path dismisses the progress dialog and shows the two-button dialog. A tap on each of the four view IDs reaches its branch: an expired challan on print shows only the message, and a verified flag of "Y" on verify takes the open-or-download path. The downloaded PDF opens through a content URI without a FileUriExposedException. A denied permission shows the yellow snackbar, and its Settings action opens the app details page.